The DCL support actions and nodes resolve well-known classes by string name at runtime. Examples are the action class for its bundle, DCLBuildSupport, DataObject and RemoteCookie. Each lookup goes through a hand-rolled loadClass helper with lazily filled static Class fields. That is verbose and brittle. A renamed or moved class compiles fine and only fails at runtime with NoClassDefFoundError. It also leaves mutable static fields behind, and in the data nodes their initialization order is subtle. Cookie and bundle lookups should name their classes so the compiler checks them, and the behaviour of enabling, menus and property sheets should stay the same.

In RemoteDCLRunTargetsAction, getName, enable and the popup-building code each pass a Class into NbBundle.getMessage or getCookie, and cookieClasses returns one in an array. They get it through a ternary that checks a static field such as dclBuildSupportClass and, if it is null, calls loadClass with a fully qualified string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The names it loads are the action itself, DCLBuildSupport, DataObject and RemoteCookie, and each one is a type this code already casts to or could reference directly. The string indirection gains nothing here. Java class literals give the same Class objects and are checked at compile time.

The fix is to use RemoteDCLRunTargetsAction.class, DCLBuildSupport.class, DataObject.class and RemoteCookie.class directly. Then I delete the four static fields and the private loadClass helper. RemoteCookie needs a new import from org.netbeans.modules.distributed.util. I could instead keep the caching and only swap the strings for literals, but class literals are already constant, so the cache fields become dead weight. Another option is a shared utility for these lookups, but that would keep the pattern alive when it shouldn't exist at all.

The same pattern exists in sibling classes, and I'm cleaning them up together. DCLDataNode and SHDataNode build their static ResourceBundle through a lazily filled class field declared after the bundle. This only works because the later field has no initializer and so keeps the value stored during bundle initialization. Using DCLDataNode.class and SHDataNode.class removes that fragile ordering. RemotePropertiesAction looks up DataObject and CustomizeAction by string. RemoteDCLExecutor looks up DCLBuildSupport, CompilerCookie and itself, and switching it to CompilerCookie.class means adding that import there. I should still search the rest of the module for other loadClass helpers or for the static fields these classes expose, since they are package-visible. Something outside these files might read them.

I'm keeping the edge cases exactly as they are. enable still returns false when the DataObject cookie is null, when the primary file is a folder or root, or when RemoteCookie is missing. The DCLBuildSupport lookup in the popup code keeps its current handling. Bundle lookups now use the declaring class directly, so resolution is unchanged as long as the packages are unchanged. One difference is failure timing. A missing class now surfaces when the class is linked or compiled, not the first time a method runs, and that earlier failure is what this change is meant to get.

For tests, the action's display name should still come from LBL_run_targets_action. cookieClasses should return exactly DCLBuildSupport. enable should return false for folder nodes and for nodes without a RemoteCookie, and true for a single remote DCL file with the build support cookie. On the node side, DCLDataNode and SHDataNode should still load their bundles and add the DCLBuildSupport properties to their execution property set.